The ledger row and entity classes, including MembershipReplayRow, rely on an oddly named helper, i_2 from package Z2, for constructor null checks and field equality. Nobody can tell from `i_2.e` or `i_2.a` what these calls guarantee. That makes the classes hard to review and ties them to an opaque dependency. I want these classes to express the same checks through the standard Kotlin runtime helpers that readers already know. Behaviour must stay the same: the same parameters rejected when null, with the same parameter names reported, and the same equality results.

MembershipReplayRow's constructor calls `i_2.e` on six of its String parameters: eventId, transactionId, transactionKind, status, requestedExpiryInput and eventMode. Each call passes the parameter's own name as a string. tierAfter, durationValue and durationUnit get no such call, so they may be null. In equals, every reference field goes through `i_2.a`. The four long fields (occurredAt, sequenceNo, effectiveAt, requestedExpiryExclusive) are compared with `==`. From how they are used, `e` is probably a null-parameter check that reports the name, and `a` is probably a null-safe equality. Still, the names say nothing, and that is the whole problem.

The fix is a call-for-call swap. `i_2.e` becomes `Intrinsics.checkNotNullParameter` and `i_2.a` becomes `Intrinsics.areEqual`, and the import of Z2.i_2 is replaced by kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.requireNonNull and Objects.equals instead. equals would behave the same, but requireNonNull throws a plain NullPointerException carrying only the string I hand it. The Kotlin check reports the parameter name in its own standard form. Callers or logs may match on that form, so I keep to the Kotlin helpers. Sibling classes in app.ledger get the same treatment: MembershipEventEntity, AuditEventEntity and TransactionRow all make the identical swap. Using Intrinsics everywhere keeps the package consistent.

The edge cases are mainly about keeping the current set exactly as it is. I keep the same six names in the same order, with the same message strings, and add no check to tierAfter or durationUnit. Those fields stay nullable, and areEqual must treat two nulls as equal and a null against a value as unequal. durationValue is an Integer, so areEqual has to compare by value, not identity, which matters above the small-integer cache. The long fields keep their primitive `==`. The class comment says there is no copy method, so I have no second copy of the checks to keep in step here. MembershipEventEntity does have one, and its checks change along with its constructor.

Beyond the classes listed, other files in the package probably use the same helper and need the same edit. Once nothing imports Z2.i_2 any more, it still needs a look whether that class can be dropped. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. It probably is, but the build setup needs a check.

A test should build a MembershipReplayRow with each of the six checked parameters set to null in turn. Each case must throw, and the message must mention that parameter's name. Null for tierAfter, durationValue or durationUnit must be accepted. For equals, two rows built from identical arguments, nulls included, should be equal and have equal hashCode. Changing any single one of the thirteen fields should make them unequal. One case should use two distinct Integer instances of a large equal value for durationValue.